Saving the policy card image reports success even when nothing was written. If the PNG compression fails or the file cannot be opened, the "saved" toast still appears, which misleads users into thinking the card is in their gallery. Tapping save before the card data has loaded should also do nothing rather than start a save. Only a real, completed write should show the confirmation.

Right now savePhotoToSDCard opens a FileOutputStream and compresses the bitmap as PNG, flushing and closing only if compress returns true. Failures are caught (FileNotFoundException among them), and afterwards it sends the media scanner broadcast and unconditionally posts an empty message to handler. Since the handler treats any message as "saved", a failed compress or a missing file still produces the success toast. I'll track a local boolean, saved, set only after compress succeeds and the stream is flushed and closed, and post the handler message only when it is true. I keep the broadcast where it is; it is harmless, and moving it would widen the change. An alternative would be a distinct failure message, but the handler has no message types today, so gating is the smallest honest fix.

Separately, save() spawns a worker thread that renders the card, and it depends on dataBean; if the user taps save before that data arrives, the render probably works on null. An early return when dataBean is null avoids starting the thread at all. A test should check that a failing compress, or an unavailable output file, produces no handler message, and that save() with null dataBean writes nothing.